Analytics calls across the live-TV screens reach the same stats reporter through several unrelated method names. `LiveActivity` calls `analytics.a(...)` and `analytics.b(...)`, the key handler calls `trackEvent`, and the update dialog and VIP menu view call `logEvent`. The one-letter names say nothing about what they do, and you can't tell whether `a` and `b` behave differently. Every caller should report events through one clearly named operation, `reportEvent`, taking an event key plus either a string or a map. Event keys and payloads must stay exactly as they are, so dashboards keep working.

`LiveActivity` holds an `analytics` object and sends dozens of events through it. Most go through `analytics.b(key, string)`. A few use `analytics.a(key, string)`: the start-interval report built from `curTime * 1000L` and the screen-room access event behind the `analytics != null` guard. One uses `analytics.a(key, map)`: the `EVENT_USER_STATUS` report in `reportUserType`. Elsewhere the same kind of reporting is called `trackEvent` on `toastHelper` in the key handler. In `UpdateDialog` and `MenuGetVipView` it is `logEvent` on a `statsReporter` obtained from `AppManager`. Nobody reading `LiveActivity` can tell from `a` versus `b` what each call does.

The cleanest fix is one name, `reportEvent`, with a string overload and a map overload, used by every caller. I could rename `a` and `b` separately to two descriptive names. That would only be worth it if they really differ, and every call here passes the same shape of arguments for the same purpose. There is one catch. `a(String, String)` and `b(String, String)` have identical signatures, so both cannot become `reportEvent(String, String)`. The reporter has to collapse them into one method. Before I do that, I still need to check the reporter's implementation to confirm the two paths send the same thing. If one carries extra behaviour, that has to be folded in or preserved deliberately. The map variant is a separate overload and can keep its own signature.

The declaring interface or class and its implementations change along with the callers. The `trackEvent` and `logEvent` holders are probably the same connection object or a thin wrapper, which also needs a look. In `UpdateDialog` the surrounding fragment calls also read as unclear short names (`o0`, `x()`, `k()`, `p0()`, `b(...)`). I want them to be ordinary `dismiss`, `getResources`, `getContext`, `getDialog`, `setStyle`, `onActivityCreated` and `onCreateView`. That way the rename doesn't leave that file half readable.

Behaviour must not move. Every event key string, every payload string built from resources, and the concatenated `userid:...,isPay:...,reason:...` text stay byte for byte the same. The guards stay where they are: the `analytics != null` check, the `launchReported` flag, the `UPDATE_COUNT` one-shot, and the `userType` branches in `reportUserType` and the new-user block. The comments about the `curTime` scaling and the negative `userType` falling into the expired branch describe existing behaviour. I'm not fixing those here, so they stay unchanged.

There are edge cases in overload resolution. A call that passes `null` as the second argument would become ambiguous between the string and map overloads. None of the calls here do that, but other callers should be checked. The start-interval call concatenates `"" + startInterval`, so it still resolves to the string overload.

A test should use a fake reporter that records each `reportEvent` call with its arguments. For `reportUserType`, it should assert that values 0 to 3 each produce their own event plus `EVENT_USER_STATUS` with the matching `status` map. It should also check that a negative or other value yields `EVENT_EXPIRED_USERS`, and that a second call after `launchReported` becomes true reports nothing. The device-type reporting should fire once and only while `UPDATE_COUNT` is 0. On the dialog, the later, now and back paths should each record `EVENT_ORDINARY_UPDATE` with the right resource text.